When the home screen is rotated, the activity is rebuilt with a fresh view model store, but the view models from the old store are never cleared. They stay alive with their coroutine scopes still running, bound to an activity that no longer exists. That leaks work and memory on every configuration change. After a rotation, the old activity's view models should be cleared like on any other destroy, with their coroutine scopes cancelled.

Today MainActivity's destroy path disposes the host and then clears viewModelStore only when isChangingConfigurations() is false. That guard assumes the store survives a configuration change and gets handed to the next instance. As I understand this activity, a rotation instead produces a new activity with its own new store. I should still confirm that nothing retains the store through a non-configuration instance. If that holds, skipping the clear during a rotation orphans every view model in the old store. For PhotoViewModel, its viewModelScope stays active and any coroutines in it keep running against a dead activity.

The guard points to another fix: actually carry the store across the change so the skip becomes correct. That is a larger change to how the activity is created, and nothing here depends on view models outliving a rotation. So I will clear the store on every destroy. The host is still disposed first, so the order of teardown does not change.

The test should pin this down directly. It sets the onboarding-shown and auto-stitch-on-startup preferences so that startup does no extra work. It fetches PhotoViewModel through a ViewModelProvider on the live activity, recreates the controller, and asserts that the old model's viewModelScope is no longer active. The final pause/stop/destroy stays in a finally block so the recreated activity is torn down even if the assertion fails.